The floating banner ad view reads the wrong fields from BannerData. It treats the text as the image URL and sends the generic params to the router, so banners hide or route incorrectly. It should use the banner's image URL and route params, and report clicks the way the other ad surfaces do.

Right now ADFloatView.setData takes item.text as the image. If that is null or empty, the whole view goes GONE. The click handler reports through MessageCodecHelper.reporterInstance and routes with item.params. So a banner that has an image but no text disappears, and a click probably routes to the wrong target. The dialog code that changes alongside this one uses explicit names: imageUrl, linkUrl, and MessageCodecHelper.getInstance(). I'll align this view with them. That means reading item.imageUrl for the visibility check and item.routeParams for routing, and calling getInstance().reportAdEvent with the same "AdClickSuspension" tag.

I'm keeping the rest as it is. The isNullOrEmpty guard still hides the view when there is no image. The throttled click is still replaced on each setData, so only the latest item is reported and routed. The ComponentActivity cast is unchanged. I still need to check that BannerData exposes imageUrl and routeParams with the types these calls expect. A test should check two things. A banner with an empty imageUrl sets the view to GONE. A click reports the current item and routes with its routeParams.